On the user feedback list screen, tapping the pull-to-refresh header row or the load-more footer row crashes the app or opens the wrong entry. Only real feedback rows should open the work order detail screen. Taps on header and footer rows should do nothing.

Right now the item click listener on feedbackListView always calls WorkOrderDetailActivity.start with feedbackList.get(position - 1). The "- 1" accounts for the pull header at position 0, but nothing checks the bounds. A tap on the header gives index -1. A tap on the load-more footer gives an index equal to feedbackList.size(). Both are out of range for get, so the app probably throws an IndexOutOfBoundsException. I'll guard the call so it only runs when position is greater than 0 and at most feedbackList.size(). Header and footer taps then become no-ops.

I could ask the adapter for the item instead, through parent.getItemAtPosition, which header-aware lists often support. But it isn't clear what this list returns for its extra rows, so an explicit range check against feedbackList is more predictable. An empty list just means every tap falls outside the range.

A test should check three things. A tap on position 0 starts nothing. A tap on position feedbackList.size() + 1 starts nothing. A tap on positions 1 through size opens the matching entry.